The generated view-binding fields across the app use generic names such as titleText, subtitleText, inputValue, inputOne, inputTwo, firstButton, secondButton, labelOne through labelFive, yearSpinner and monthSpinner. These say nothing about what each view holds, so the fragments, dialogs and their tests are hard to read and easy to get wrong. The wanted outcome is that every view id names its content, for example the done-projects counter, the salary input or the date spinner. Behaviour should stay exactly the same.

In the project list, the header TextView that reads "已完工项目(n)" and opens DoneProjectsActivity when tapped is bound as titleText. The salary field in NewProjectDialog is inputValue. The same generic pattern runs through the statistics page (titleText and subtitleText for the totals, yearSpinner holding the date and monthSpinner choosing month, year or custom), the edit-project screen (inputOne, inputTwo, firstButton, secondButton) and the project-records screen (labelOne through labelFive). The binding field names come from the layout ids. So the fix is to rename the ids in the layouts and then update every user. I am choosing real renames over comments or local aliases because the tests reach directly into binding.* fields, and only the ids themselves make both the code and the tests readable.

Where I rename: titleText becomes doneProjectsText in ProjectFragment's click listener. inputValue becomes inputSalary in NewProjectDialog's salary parsing and in the reset in the show-dialog path. The statistics, edit-project and records screens get matching names. Probably some other Java code or XML, such as constraint references or styles, still points at the old ids, and that needs a search. Any reference I miss will fail to compile, which helps. The tests should keep the same assertions, because nothing about behaviour changes. In ProjectFragmentTest that means the "已完工项目(1)" and "(0)" counts, the click that starts DoneProjectsActivity, and salary entry through submit.